Three things go wrong on the pickup screen. When the user taps the map or picks a searched place, the next GPS fix moves the point, the marker and the camera back to the device position. Granting the location permission closes the screen as if it had been refused, so a first-time user never gets in. After the screen is gone, location updates keep arriving and writing the device position. The wanted result: a point the user chose stays chosen, a grant lets the screen go on, and a closed screen stops tracking.

Today `onLocationChanged` applies the device position the same way on every fix. It builds `selectedLatLng` from the device location, writes it through `geoFire.setLocation("location", ...)`, removes and re-adds `currentMarker` titled "Vous", and moves the camera. The place-selection handler sets `selectedLatLng` and the marker for the searched place, but the next fix overwrites all of it. The handler also calls `place.getName()` and throws the result away. In `onRequestPermissionsResult` for request 653, `finish()` sits outside the denial branch, so a grant closes the screen too. Nothing disconnects `apiClient` or removes the location listener, so the updates outlive the activity.

To fix the overwrite, I need one marker for "the user chose a point". The place handler already reads the name, so I'll store it in `locationLabel` and have `onLocationChanged` apply the selection, geoFire write, marker and camera only while `locationLabel` is null. A separate boolean would also work. A label is more useful, though, because it names the chosen point, and the map-tap path should set it as well. I still need to check that the tap handler assigns `locationLabel`, or taps will keep being overwritten. The first-update block that runs once under its own flag stays outside this guard. One edge case: if a place comes back with a null name, `locationLabel` stays null and fixes would still replace it. That is probably rare, but worth keeping in mind.

For permissions, I'll move `finish()` into the denial branch and call `connectApiClient()` on a grant. The doc comment on `connectApiClient` then needs updating, since it is no longer reached only from `onMapReady`. `connectApiClient` builds a new client each call, so I should confirm that `onMapReady` connects only when permission is already held. Otherwise a grant could produce a second client. For cleanup, I'll add `onDestroy` to remove the updates and disconnect. `apiClient` can be null if the user refused before anything connected, so I'll check for null. I'll call `removeLocationUpdates` only when `isConnected()` is true, because the client may still be connecting.

The tests should cover two cases. First, opening without permission, granting it and passing a granted result array should leave the screen not finishing and store the device coordinates. Second, a tapped point must survive a later `onLocationChanged` with different coordinates. Both the stored geoFire point and what the order command puts into `CurrentSession.currentLocalisation` should still match the tap. The existing denial test, which expects the toast and `isFinishing()`, should keep passing unchanged.